The service class that talks to the SAE API repeats the same literal timeout of 15000 each time it builds a client for a region. This covers reading an application's config, fetching the secure token for a namespace, sending the common request, polling a change order and deploying an application. Anyone who wants to change the timeout has to find every copy, and one missed spot would make calls behave differently. I want the timeout defined once in the class and used by all of these calls. Today's behaviour should stay as it is.

Every method in this class that needs an SAE client calls getAcsClientByRegionId with a region ID and the bare number 15000. That covers the application-config lookup, getSecureToken, the common-request path that maps the raw response onto a model, getChangeOrder, and the deploy path that uses serverlessModel.getRegion().getRegionId(). The number means the same thing at each site, but nothing ties the copies together. That is the whole problem. The behaviour is fine today, but it is easy to get wrong on the next edit.

I plan to give the value one name, DEFAULT_TIMEOUT, as a constant in this class and pass it at all five sites. It should hold 15000, so the timeout every call gets stays the same. I need to confirm whether such a constant already exists here before I add one, so I don't end up with two. Another option is an overload of getAcsClientByRegionId that supplies the timeout itself. I am not taking it. It would hide the value at the call sites and change the helper's shape, when only the literal needs to go. If the helper caches clients by region, it still needs a look to see how the timeout takes part in that cache. With a single value used everywhere, any such caching should act just as it does now.

Nothing else should change. Request building, the header on the deploy request and error handling all stay as they are. A test should pin down that each of these code paths asks for a client with the same timeout, and that the value is 15000. A later change to the constant then shows up in every path at once, and none can drift back to a literal.